The device transfer and delete tests confirm only the server side. They check that the cloud moves "除湿控制器" to org "101" and clears "3#箱变", then stop. Nobody checks that the device list in the app catches up. After a device is given away or removed, going back home and opening the device tab should no longer list that device. A stale list would mislead users into opening devices they no longer own. The tests should cover this so a refresh regression fails.

Today the test opens the share screen for a device and transfers it. It waits for the "转移成功" prompt and for the share activity to finish, then asserts the cloud org. The delete case does the same with "删除成功" and an empty org. After the transfer it goes back home and moves on, and after the delete the test ends, without opening the device tab again. So a tab that still shows the old device after the change passes unnoticed.

After each cloud assertion I go back to home, open the device tab and poll until the device is absent. The existing `devices` helper waits for a row to appear, so I can't reuse it. Checking for absence the same way would pass at once, before the tab has loaded anything. The new condition therefore first needs a sign that the tab has rendered: `group_layout` showing "家里". Then either `myList` is null or has no row saying the device. The null branch matters because an empty group probably shows no list at all. If the group becomes empty once the last device leaves, `myList` could be missing rather than empty. I return a `BooleanSupplier` so it plugs into `Driver.until` with the usual 10000 ms timeout. That needs the java.util.function import.

The test should pin down two things: the transferred device disappears from the tab, and so does the deleted one. The second `Driver.backTo(home)` before `shareScreen` stays. It is now probably redundant but harmless.